When persisting an object fails partway, because something in it cannot be serialized, the failure should reach the caller as an IOException and not be swallowed or turned into something else. Hosts depend on seeing a failed save so they do not go on with missing or broken state.

The persistence tests in PersistHelperTest only cover the happy path. They round-trip a Holder through Persist.saveAndLoad and check that the item's action comes back as "Zooms in". Nothing pins down what happens when the save step itself fails. The helper probably wraps a stream, and the real risk is that an error thrown partway through writing gets caught and logged, or comes back as a null or half-built result, so the host never learns the save failed. I still need to look at Persist to see how it handles that case.

The simplest failing input is a plain Object. It is not Serializable, so writing it should throw, and the helper should pass that on as an IOException. I'll add a test that initializes the engine as the other tests do, calls saveAndLoad on a new Object, and uses assertThrows to expect IOException. That needs the java.io.IOException import. Asserting the exception type rather than the message keeps the test from depending on wording that may change.